The feedback screen's view contract uses names that have nothing to do with feedback. `setChecked` actually turns the send button on or off. `showSwitchOn` clears the typed content. `showSwitchOff` reports that sending failed, `enableSwitch` reports success, and `disableSwitch` shows the upload progress. Anyone reading the presenter or the activity has to open each implementation to learn what a call really does. That is error-prone and has already produced misleading comments. I want the interface, its implementation in the feedback activity, and the upload presenter to use names that say what each operation does on the feedback screen. Behaviour stays exactly the same.

Today `FeedbackActivity` implements `SwitchView2`, and the names it inherits read like a toggle switch. `setChecked(boolean changePwdCompleteFlag)` enables or disables `sendButton` and swaps its background and text colour. The text watchers call it after checking that both the contact and content fields are non-empty. `showSwitchOn` sets `contentEdit` to an empty string. `showSwitchOff` toasts `account_prompt_info22`, `enableSwitch` toasts `feedback_success`, and `disableSwitch` calls `ActivityProgressUtils.showProgress`. In `AccountUploadPresenter`, success runs `showSwitchOn` then `enableSwitch`, and both failure branches run `showSwitchOff`. That reads as nonsense unless you know the mapping. Even the interface Javadoc talks about "checked state and enablement", which describes nothing real.

This is a pure rename. Each method gets the name of what it does: `setSendEnabled(boolean enabled)`, `clearContent`, `showSendFailed`, `showSendSuccess` and `showSendProgress`. I'm also rewriting the interface comment to describe the feedback screen. I'm not splitting the interface or merging the success pair into one call. The presenter's order of clear-then-toast should stay visible, and keeping the five methods one-to-one makes review trivial. The leftover parameter name `changePwdCompleteFlag` becomes `enabled`. The bodies stay untouched, including the enable/disable styling and the watcher conditions.

The interface, the activity's overrides and the initial `setChecked(false)` in setup all have to change together. So do every call site in the watchers and the three `run()` blocks in the presenter. I still need to search the project for any other implementer or caller of `SwitchView2`. A leftover one would fail to compile, which at least makes a miss obvious. A test should pin down that presenter success calls `clearContent` then `showSendSuccess`, and that both error paths call `showSendFailed`. It should also check that the button is enabled only when both fields have content.